Two problems on the payment list screen. When I postpone a ticket and the server answers "OK", the app deletes the payments of whatever ticket id is current when the answer comes back. If I open another ticket's picker in the meantime, the wrong ticket's payments get removed. Also, every list reload and leaving the screen leaves a database cursor open. Deletion should hit the ticket that was postponed, and cursors should not leak.

In the date callback I build the request query from the field final_id. The Volley response listener later reads final_id again to call helper.delPayAll on "WHERE ticket_id=…". That field is shared activity state. It gets reassigned whenever the user picks another ticket to postpone, so a slow response can delete rows for the wrong ticket. The fix is to copy final_id into a final local, ticket_id, when the request is built. Both the query string and the delete then use that copy. The stale comment that warns about reading final_id late has to become a note that ticket_id holds the value from send time. MainActivity's onDateSet has the same pattern with delInv and delList, so I fix it the same way there.

refreshList simply overwrites the cursor field with helper.getPayAll, and nothing ever closes the old one. It runs on every onResume and after each successful postponement, so cursors pile up. I close the previous cursor before replacing it, with a null check because the first call has no cursor yet. I also add an onDestroy that closes it. onDestroy assumes refreshList has already run, which it does through onResume. SkladActivity, QtyActivity, PayActivity and MainActivity's list have the same leak and need the same treatment. The javadoc on refreshList should say the cursor is closed and then replaced.

A test should start a postponement for one id and change final_id before the "OK" arrives. It should then assert that only the first ticket's rows are gone. A second check is that repeated refreshes leave earlier cursors closed.